In the save-as dialog, the "file already exists" check only reruns when the user edits the file name. If they switch the file type (txt, pdf, html) or pick a different folder, the warning stays out of date. It may warn about a file that is no longer the target, or miss one that now is. The check should follow every change of type and folder. Separately, saving a PDF never releases the PDF document, in this actor and in the plain save actor.

In `setFiletypeSelection`, the toggle group's listener only updates `typeNumber`. The folder chooser's `onChoosePath` only updates `fileFolder` and `filenameFolderText`, and its own comment admits the exists test waits for the next name edit. The name check is probably a text watcher on `fg_save_as_file_filename` that builds the path from folder, name and the current type's extension. So it misses changes to the other two inputs. The cheapest way to rerun it is to set the edit text's current text back onto itself, which fires the watcher. I prefer that to pulling the check out into a separate method and calling it from three places. The existing listener already owns the logic, and reusing it keeps one source of truth. For the type listener I need the dialog view inside the callback, so the parameter becomes final and I look up the edit text there. I should check that resetting the text doesn't upset the cursor or any filtering in the watcher. I also need to confirm the watcher is registered before the html preset programmatically checks a toggle.

In `savePdf`, the `PdfDocument` is created but never closed, so its native resources leak. I'll start it as null and close it in the `finally` block next to `CloseUtil.close(fos)`, guarded for the case where creation failed. The same copy of the method in `SaveFileActor` gets the identical fix. Tests should pin down three things. Switching to a type whose file exists shows the warning. Choosing a folder that holds the named file shows it too. The document is closed even when writing throws.